When opening a downloaded item for offline playback fails early, the player stays stuck in its "opening" state. This happens when no engine is available, or when access to the download's segment, playlist or manifest folder cannot be set up. The error is reported to listeners, but the player still thinks an open is in progress, so later calls can misbehave. Every early failure path should leave the player out of the opening state, just as a completed open does.

In this open path for downloads, the `opening` flag is cleared only after `engine.open(playlistUrl, false)` returns, and a nonzero code from it is dispatched as the error. Several exits happen before that call. If `engine` is null, the code dispatches error 5. If `NativeFileAccess.restrictTo` fails for the "s" folder (downloads with property 2), the "pls" folder (nonzero fragmentation type) or the "m" folder, it dispatches error 2 and returns true. None of these exits touch `opening`, so it stays set. `destroyed` and `ready` are reset just before, so the player is left looking both not-ready and mid-open.

I could wrap the whole body in a try/finally that clears the flag. But the existing comment ties the clearing to the point after the delegate's open returns, and the flag is probably read around dispatch. The simplest and most predictable fix is to clear `opening` right before each early `dispatchError`. That matches the normal path, where the flag is cleared before any error goes out. A listener reacting to the error would then see a consistent state, for example if it retries the open. The null-engine branch needs braces to hold the extra statement. I'll also reword the comment so it no longer says the flag is cleared "only" after the delegate returns.

I still need to check whether any other early return in this method skips the reset. A test should make each `restrictTo` check fail in turn, and also run with a null engine. It should check that `opening` is false when the error reaches the listener, and that a second open is not blocked.